The tickets list adapter has several sloppy local names that make the binding code harder to read and review. A view variable starts with a capital letter like a type, the array of ticket statuses is misspelled as "statues", the countdown callback goes through a redundant alias of the wallet, and the two alert helpers use numbered placeholder names. I want these names to be clear and conventional so the status-handling logic is easier to follow. Nothing the user sees or any stored data should change: every status should look and behave as it does now.

Right now `onCreateViewHolder` inflates the row into a local called `TicketItem`, which reads like a class name in Java. The binding code loads `R.array.ticket_status` into `statues` and compares the lowercased wallet status against `statues[0]` through `statues[3]`. In the validated-ticket branch it copies `wallet` into `final Wallet wall` just before creating the countdown timer, and `onFinish` uses `wall` to set the expired status and save it through `DatabaseManager.insertOrUpdateWallet`. `showDialog` and `showError` each build their alert with `builder1` and `alert11`. None of these names is wrong for the compiler. They just make the code look careless, and "statues" in particular makes the index-based status checks harder to scan next to the comment that explains what each index means.

This is purely a readability cleanup. I am renaming `TicketItem` to `ticketItem`, `statues` to `statuses`, and `builder1`/`alert11` to `builder`/`alertDialog` in both helpers. I am also dropping the `wall` alias so `onFinish` uses `wallet` directly. All of these are locals or method-scoped, so nothing outside the file can refer to them. The resource names, the comparisons, the colours, the visibility changes and the intent extras all stay as they are.

Dropping `wall` is the only part that needs real care. An anonymous `CountDownTimer` subclass can only capture a local that is final or effectively final. The alias was probably added to satisfy that rule on an older compiler, or just defensively. Before I rely on capturing `wallet` directly, I still need to check how `wallet` is declared in the bind method and confirm it is never reassigned anywhere in that method. If it is, the capture will not compile, and I would have to keep a final copy or restructure the assignment. The other branches already reference `wallet` inside their listeners, which suggests it is effectively final, but I will verify that rather than assume it. In `showDialog` the parameter is already declared `final Wallet wallet`, so the dialog's click handler is unaffected.

Behaviourally, `wall` and `wallet` point at the same object, so the timer updates and persists exactly the instance it did before. Recycled rows keep the same semantics as today. Each bind captures whatever wallet that bind resolved, and whatever issues existed around timers outliving a recycled holder are neither introduced nor addressed here. The case where the ticket is already past expiry, so `onFinish` fires during binding, also behaves the same. It still writes the expired status and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the tickets extra.

I considered going further, for example replacing the index-based `statuses[n]` checks with named lookups or pulling the alert building into one shared helper, since `showDialog` and `showError` are nearly identical. I am not doing either here. Both would change structure rather than names and deserve their own review. Keeping this change to renames means anyone reading it can confirm at a glance that nothing functional moved. No other file should need edits, because every renamed symbol is local to this adapter.

There is no new behaviour to test, so the useful check is that existing behaviour holds. The project should still compile, especially the `onFinish` capture of `wallet`. Binding a wallet with each of the four status values should still produce the same header colour, status label visibility and QR visibility. A validated ticket whose timer finishes should still end up persisted with the expired status. Both alert helpers should still show the app-name title, the given message and the same buttons.